Several names across the player and library screens say something other than what they hold, and that keeps tripping up anyone reading or editing the code. The palette's "dark" colour is really whatever contrasts with the accent, so it is not always dark. The playback-mode icon is called a shuffle icon but also shows repeat states. The play-all button is named like a list. Some parameters named "ignored" are in fact used. Please rename these and similar locals and parameters so each name matches its role, with no change to behaviour or appearance.

The palette field `DARK` is set to `onAccent(accent)`, and the class comment says it is drawn on `ACCENT`. It is the foreground colour for anything filled with the accent: the round play button's icon, primary buttons, the lyrics follow button, the first home shortcut and the theme-choice check mark. Because it is derived from the accent, it is probably light when the accent is dark, so "DARK" misleads. I'll rename it `ON_ACCENT` in `Ui.Palette`, update its comments, and change every reader: `MainActivity`'s play icon in three places and the theme check mark, `LyricsView`'s follow button, `Ui.button`, and `HomeShortcuts`. Any other file still using `DARK`, including tests, has to be updated too, or the build fails.

In `MainActivity` the field `shuffleIcon` is built with the "repeat" glyph. `updatePlayer` switches it between "shuffle", "repeat_one" and "repeat", and its parent is described as "播放模式". It is the mode icon, so `modeIcon` fits. `playList` is the button labelled "播放歌曲", "从头播放" or "播放已下载" depending on the page. It is a play-all button, not a list, so I'll call it `playAllButton`. The view id `R.id.player_mode` and the visible strings stay as they are.

Several locals hide or misdescribe things. In the song row, the `LinearLayout` named `text` sits next to calls to the `text(...)` helper. That compiles, but it reads badly, so I'll call it `labels`. In the per-mille timeline update, `position` holds a 0..1000 progress value fed to `setProgress`, so `progress` is clearer. In the navigation loop, `position` is a `LayoutParams`, so I'll use `params`. In `navigate`, `self` is the section key, so `key`. The grid helper's `content` is a pixel width, so `contentWidth`. The options click listener names its view `ignored` but passes it to `trackMenu` as the menu anchor, so `anchor`. In the lyrics-save path, the captured local `nowLyrics` shadows the field it copies. The point is to compare against the view captured at start, so calling it `view` makes that explicit. In the lyrics seek lambda, the local `seek` shadows the seek-bar field, so I'll call it `target`.

The `SeekListener` argument `decision` in `LyricsView` is only "tap" or "key". I'll rename it `trigger` in the interface, the Javadoc, `tap`, and the lambda in `MainActivity`, so all four agree. Two helper files need the same treatment. In `LyricsRepository.embedded`, `preferredText` and `unmatchedText` are really the translation stream and the original stream, as the merge call and the fallback comment show, so they become `translationText` and `originalText`. In `PlaybackControls`, `center` is the cluster's left offset, so `centeredStart` describes it.

I'm only renaming. Shadowing is the edge case to watch: when I rename a local that captured a field, every use inside the lambda has to switch to the new name. A missed use would quietly read the field instead. That matters most in the save callback, where `sameLyrics` has to receive the captured view and not the current field. The same goes for the seek lambda, which must call `playback.seek` with the computed target rather than touch the seek bar. I'm not going to fold these renames into logic changes. A mixed change would make any behaviour difference hard to spot in review.

Tests should show that nothing changes. Palette tests should check that `ON_ACCENT` equals `onAccent(ACCENT)` for both light and dark accents. UI tests that look up `player_mode`, `player_toggle` and `lyrics_follow` should still find the same views with the same content descriptions and colours. The lyrics seek test should still report true only when playback seeks. The embedded-lyrics test should still merge the first translation stream into the first original stream, and fall back to the original text when the merged result exceeds `MAX_TEXT`.